The click listener that adds a scrip to the user's Profile is hard to read. It keeps the trimmed symbol text in a String named `symbolQuote` and the actual `SymbolQuote` object in `symbolQuote2`. A reader expects the `symbolQuote` variable to be the `SymbolQuote`, and it is not. That makes it easy to pass the wrong one to the "SYMBOL:MARKET" lookup, the duplicate check or the toast text. I want the names to say plainly which value is the raw symbol and which is the quote object. Behaviour, messages and state changes must stay exactly as they are.

In `onItemClick`, the listener reads the symbol and market TextViews and trims both. It builds a `SymbolQuote` from them. It counts the pick as a duplicate if `AppState.scripLabelList` contains the "SYMBOL:MARKET" string or `AppState.scripLookupList` contains an equal quote. In that case it shows an "already exists in Profile!" toast. Otherwise it adds the quote to `scripLookupList` and shows an "added to your Profile!" toast. The problem is only naming. The String holding the symbol is called `symbolQuote`, which reads like the type name, and the real object gets the suffix `symbolQuote2`. That invites mix-ups: `scripLabelList` takes a String key and `scripLookupList` takes the object, and both are checked side by side.

I rename the String to `symbol` and the object to `quote`. I leave `marketName` alone, since it is already clear. I keep the two-step read-then-trim form rather than folding it into one expression, so control flow and evaluation stay the same. I don't restructure the duplicated toast-building code, because that would turn a rename into a behaviour-bearing change. The toast text keeps concatenating the trimmed symbol, not the quote object. If the quote's `toString` were used by mistake, the visible message would probably change. So every use needs care about which of the two names it gets.

The same naming pattern exists in `MarketListItemClickListener`, where `symbolQuote` is declared at method scope, so I rename it there in the same way for consistency. I also rename the single-letter `x` in `ContractAdapter`'s section indexing to `label` while I'm tidying names. No test should see any difference. An existing or new test should confirm three things: a duplicate by key or by equal quote still yields the "already exists" toast without mutating `scripLookupList`, a new pick adds exactly one quote, and the toast text uses the trimmed symbol.